The abstract controller base class no longer builds against the reworked framework. The action handler for model-action descriptors, the controller's response type, alert type metadata, dialog creation, the view-context type of location openers and the toString helper have all been renamed or moved. The class still uses the old names. It should build again and behave as before. Alerts should take their default and proceed buttons from the alert type, and model-action buttons should run through the current handler. Until this is fixed, every controller subclass is stuck, so nothing built on it can compile.

Today the class imports `DescriptorActionHandler`, `ActionResult` from the flow package, and `AlertDefinition`. It calls `DialogFactory.createAlert` when an action's `getNext()` is non-null and no next step is being built. It returns a `CoreLocationOpener` from `getCoreLocationOpener` and builds `toString` through `com.calbetra.reflect.Introspection.describe`. Each of these now points at something that has been renamed or moved elsewhere in the project, so the class has to follow. The behaviour stays the same throughout.

The cause is that the rest of the framework has shifted. The controller response type now lives in the `controller.result` package, and it is the type the controller builds its responses from. I have to be careful here: there is also an `ActionResult` in `fk.impl.action`, which the new flow step imports. That one is an action outcome, not a controller response. The import here must be the `controller.result` one, or the `addUpdates` calls and the callback chaining will bind to the wrong class. For model-action buttons, `getActionHandler` keeps its shape. It still wraps `descriptor.getActionDefinition()` in a handler and hands it to `ActionButtonController` with the model, the `DataContext`, the locale provider and the validation filter provider. Only the handler class becomes `ModelActionHandler`.

Alert metadata is the part that needs the most thought. The simple-alert path takes `sa.getAlertDefinition()` and falls back to the type's defaults when the alert gives no default or valid responses. With `AlertType`, the matching accessors are `getDefaultButton` and `getProceedButtons`. The configured-alert class calls `type.getDefaultButton()` where it returns an Integer, and passes `type.getProceedButtons()` to `Arrays.asList` for a `List<Integer>`. So the type probably returns an Integer and an Integer array. That fits the existing `(Integer)` and `(Integer[])` casts around `Utils.defaultIfNull`, so the casts can stay. I keep the local name `aDef` and the `AlertBase(aDef, message)` construction. I only change the declared type and the two accessors, rather than reshaping the method.

`DialogFactory.toDialog` replaces `createAlert` and takes the same arguments: the next item, the transient model's messages and the locale. For the location opener, I change only the return type to `com.calbetra.dialogsview.ViewContext`, because `toViewContext()` on `EntityContext` is what the method already returns. I keep the method's name so subclasses and callers don't break. The documented contract stays as it is: only EntityContext openers convert, and anything else is logged and yields null. `toString` moves to `com.calbetra.util.ToStringHelper.describe` with the same arguments.

I also widen `buildUnwrapRequiredActionDescriptorsCallback` from `List<Step>` to `List<? extends Step>`. Callers may now hold lists of a Step subtype, and Java generics would reject those against `List<Step>`. Since the method only reads the list, the wildcard costs nothing. Any subclass that overrides it with the old signature will clash with it by erasure and fail to compile, and must be updated, so I need to check the subclasses for that. I also still need to check the rest of the project for other users of the old names.

A test should cover the alert defaults. With a simple alert that sets no default response and no valid responses, the resulting `AlertBase` should carry the type's default button and proceed buttons. With both set, the explicit values should win. A second test should confirm that `getActionHandler` returns a step only for a non-null, executable descriptor and null otherwise. A third should check that `getCoreLocationOpener` returns the view context for an EntityContext opener and null for any other opener. A quick check that `toString` still includes the location would complete it.